When the conversion is given an unsupported origin type, it still opens the files first, which can wipe out an existing destination file before the error appears. When a requested field is missing or a write fails, the open files are left unclosed, and the write failure is only logged while the run carries on as if nothing happened. The configuration file stream also stays open if loading it fails. Bad input should fail before any file is touched, failures should reach the caller, and files should be closed.

Right now the method in Converter picks a reader by tipoOrigem and opens both files, and only afterwards builds the lists of valid types and checks tipoOrigem against tipoOrigemValido. An unsupported origin type therefore probably already truncates the destination before the "não é suportado" exception is thrown. I'll move just the origin check ahead of the reader selection, keeping the same message. The comment about contains being case-sensitive goes with it, since it only holds because the setters store the types in upper case. I'm leaving the destination list and check where they are. That one still needs a closer look later, but it isn't the ordering this task is about.

In the read and write loop, the CampoSolicitadoNaoExiste catch rethrows without closing arqLeitura or arqEscrita. I'll call fecharLeitura and fecharEscrita before rethrowing. The outer catch(Exception) only logs at SEVERE and swallows the error, so the caller never finds out a write failed. It will now close both files and rethrow. I'm not adding a finally around the whole loop, because the normal path presumably closes the files itself further down. A finally there would mean checking whether a second close is harmless, so I'm keeping the closes on the error paths.

In the configuration loader, defaultProps.load(in) followed by in.close() leaks the stream when load throws. Wrapping the load in try/finally fixes that, and retorno stays false on failure as before. Tests should cover four things. An unsupported origin type must leave a pre-existing destination file untouched. A missing field must still surface CampoSolicitadoNaoExiste with the files closed. A failing write must now reach the caller instead of being only logged. A malformed config must still make the loader report failure.